The screen that adds a position to the user's profile, and several related screens, refer to reactive types and schedulers by short, unclear names. A reader cannot tell which thread the work runs on, where results arrive, or what the callbacks are. These references should use the reactive library's readable names so the code is easier to follow. Behaviour must stay exactly the same.

Today, `AddPositionActivity` joins two requests with `m_2.a`: the experience creation and a reload of the user by username. It then applies `.b(h.a.d0.a.b())` and `.a(h.a.w.c.a.a())` and subscribes with two `h.a.z.e_2` callbacks. The result is stored as a `c_2`. In the success callback, a `User` emission finishes the screen through `onBackPressed`, and any other emission is ignored. The failure callback closes the progress dialog and leaves the form open. The logic is fine. The problem is that none of these names say what they are: the emission source, the subscription handle, the io scheduler, the main-thread scheduler, and the callback type.

I'll point each of them at its io.reactivex counterpart: `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. I'm leaving the chained calls (`.a`, `.b`) and the overridden callback method `b` alone, so the call shapes and control flow stay the same. Renaming those members too would be a bigger and riskier job, and I still need to check that the library types resolve them. The edit position, add production and chat screens use the same pattern, so they get the same treatment for consistency. A test should confirm that only a `User` emission calls `onBackPressed`, that an error dismisses the dialog without leaving the screen, and that everything still compiles.